In the notification list screen, when a request fails after the user has already left the screen, showing the error toast can crash the app or show nothing. The error message should still appear reliably, whether or not the screen is still open.

Right now the onError callback in NotificationFragment2 builds its Toast from getContext(). The callback runs asynchronously, so by the time it fires the fragment may be detached. In that case getContext() returns null and Toast.makeText can fail. The message then never reaches the user, or the app crashes. The toast only needs some valid context, not the fragment's own, so I want a context that outlives the fragment. ForegroundTracker in app.common probably exposes the application context through getAppContext(). I'll use that instead of adding a guard such as isAdded(), because a guard would hide the error completely. The gravity setting and ToastUtils.show stay the same.

I still need to check that ForegroundTracker is set up early in the Application lifecycle so getAppContext() is never null. Other fragments that make toasts from error callbacks probably need the same fix. A test should cause an error after the fragment is detached and check that no crash happens and the toast is still shown.